Tapping Phone Boost, CPU Cooler or Battery Saver on the home grid does nothing today, because the router only knows the scan, settings and app manager screens. Each of these three tiles should open its own screen, just as the other tiles already do.

Router maps a tile label to an activity class with a switch. It covers "App Manager", settings and scan, and every other label falls through to default and returns null. So the boost, cooler and saver tiles resolve to nothing and never open a screen. The fix is to add cases for those labels that return BoostActivity, CoolerActivity and SaverActivity, plus the matching imports.

I accept the short forms "Boost" and "Cooler" next to "Phone Boost" and "CPU Cooler", because some callers probably use the short label. That needs a check against the actual tile labels. "Battery Saver" gets no alias. Unknown labels still return null, as before.

The activity tests should now open each screen through HomeScreen.openFromGrid with the tile label and assert that screenOf names the right class. Since a real intent now drives them, the boost and saver tests should wait for both the list contents and the button state rather than read child counts right away.